In the confirm-order screen, the code that sizes the pay-way tip image to full screen width uses a local named `localDisplayMetrics`, which reads awkwardly. The sizing should read more clearly, with the screen metrics named plainly, and the image should look and size exactly as it does today.

When the pay-way tips overlay is added to the decor view, the code takes payWayTipIcon's LinearLayout params, fills a DisplayMetrics from the window manager's default display, and sets params.width to widthPixels. It then derives the height from a 750:335 ratio. The comment there works an example: 1080 px wide gives 482 px high. The only trouble is the local's name. The "local" prefix adds nothing, so I'll rename it to displayMetrics and leave the rest alone.

This is a pure rename inside one method. The variable never escapes the block, so no other code depends on its name. I'm deliberately not touching the ratio arithmetic or the metrics lookup, so the computed width and height stay the same. A test, if one is worth writing, would check that the icon's params still come out as screen width by (int)(335/750.0 × width), for example 482 for a 1080 px wide screen.